The common settings screen crashes for products other than Bene, UK and Germany when it shows the analytics status, because the functional-cookies toggle only exists for UK and Germany. Separately, when the settings request chain runs, users get no progress indication. The screen should not crash for any product and should show a loading indicator while the preference request runs.

In setAnalyticsStatus, switchFunctional.setChecked runs for every product except Bene. As the existing comment notes, switchFunctional is bound only for UK and Germany, so every other product dereferences a null field. I could add a null check on switchFunctional, but that hides the real rule. Tying the condition to Utility.isProductTypeUk() || Utility.isProductTypeGermany() matches the place where the view is bound. I should still look at the binding code to confirm that those two checks are exactly the same ones used there, so the two stay in sync.

In onResponse, the token response arrives and then invokePreferenceApi is fired with no feedback to the user. I hide any progress dialog as soon as a response comes in. I show a new one only just before the preference API call, on the branch where the user name is not "null" and the network is available. The other paths then end with the dialog dismissed. This assumes the callback for the preference call also reaches a hide. That is probably onResponse again, but I still need to check the failure callback. A test should open the screen for a product that is neither UK nor Germany without a crash, and should confirm the dialog is shown during the preference call and dismissed afterwards.